The main screen leaks resources. The background worker that loads the country list keeps running after the activity is destroyed, and the asset stream for the location list is never closed. Both should be released once they are no longer needed, so repeated launches do not pile up threads or open streams.

Right now the activity owns an `executor`, probably the worker that builds the country list. Nothing ever stops it, so its thread outlives the activity, and every recreation adds another. In `bindListOfPosition`, the JSON is parsed straight from a `JsonReader` wrapped around an `InputStreamReader` on `getAssets().open("location.txt")`. That reader is never closed, on success or on failure.

I'll add `onDestroy` and call `executor.shutdown()` before `super.onDestroy()`. I prefer `shutdown` over `shutdownNow`: no new work is accepted, but a load already running is not interrupted partway through. For the asset, I'll hold the reader in a try-with-resources and keep the parse inside it. Closing the `JsonReader` closes the wrapped reader and stream too, even when the top level is not an array and `getAsJsonArray` throws. The returned list and the rest of the method are unchanged.

A test should check two things:
- After destroy, the executor reports that it is shut down.
- The country list still loads as before.